The creation-callback helper in CameraViewModelKeys wraps the caller's callback in kotlin.jvm.internal.FunctionAdapter. That is a Kotlin runtime internal, not a concrete class this code should instantiate with a callback and an integer tag. The helper should store the callback in the creation extras through a project-local wrapper, so it no longer depends on that internal type.

Right now withCreationCallback null-checks the Function2 with getClass() and copies the incoming csv extras into a mutable csw. It then builds a kotlin.jvm.internal.FunctionAdapter from the callback and the tag 17, and stores that under creationCallbackKey. FunctionAdapter is a Kotlin internal, and constructing it as a class with these arguments ties this code to the runtime's internals. The project already has ComposeDialogLambda, which takes a function plus an int selector in the same shape. My reading is that it dispatches on that selector, but I still need to confirm that. Reusing it avoids writing a new wrapper class, even though the name ComposeDialogLambda is unclear for this use.

I need to check that ComposeDialogLambda's branch for tag 17 really invokes the Function2 the way consumers of creationCallbackKey expect. Consumers probably cast the stored value to a function type, so the wrapper must implement that interface. Once the FunctionAdapter import is removed, other files that use FunctionAdapter the same way probably need the same treatment. A test should put a callback in, read creationCallbackKey back out of the returned extras, invoke it, and assert the original callback receives the arguments.